The ad manager and server manager carry duplicate entry points: two singleton handles, a SingletonHolder alias, and a preloadAds wrapper that only calls loadAds. Callers use them inconsistently. Collapse each to one canonical name so the splash screen and every other caller share a single API.

Today AdManager.Holder exposes both `instance` and `INSTANCE` as the same object. A separate SingletonHolder re-exports it, and preloadAds does nothing but forward to loadAds. The splash screen mixes these handles. One branch calls `manager.preloadAds()` and the other calls `AdManager.Holder.INSTANCE.preloadAds()`. The server refresh check calls `ServerManager.instance.getServers(4)`. I'm keeping `INSTANCE` and `loadAds`, though only `loadAds` is a name the implementation already owns (`instance` holds the object and `INSTANCE` aliases it), and deleting the aliases. Keeping the wrappers as deprecated forwarders would leave the inconsistency in place.

In the splash screen, both ad branches switch to loadAds. The type-4 server check switches to `filterByTier(4)`, which probably needs a look to confirm it keeps the old semantics. The refresh condition must still trigger when there is no prior fetch (-1), when the last fetch is more than 600000 ms old, or when tier 4 is empty. All other callers need the same renames: OpenAdProvider, FreeConnectPresenter, BaseMvpActivity, AdvancedNativeAdActivity, the ad wrappers, and the tests. Tests should still confirm that loadAds fills AD_CONNECT and that pro users get no loaders.